In the dehumidifier schedule setting dialog, the mode and fan wheels sometimes open on the wrong item, and the chosen fan speed can be saved as the wrong wind code. This shows up when the labels on the wheels differ from the dialog's internal mode and fan lists, for example on devices with MotorType 3, where the fan wheel offers only Low and High. Moving from server codes to wheel positions and back must follow exactly what the user sees. Otherwise schedules silently store or show a setting the user did not pick.

Three converters sit between server codes and wheel positions. toLocalModeValue and toLocalWindValue turn a code into a label and look that label up in mModeList or mFanList. toServerWindValue reads mFanList.get(newIndex) to turn a wheel index back into a wind code. The wheel itself is driven by the content arrays mModeContent and mFanContent, probably through the ArrayWheelAdapter, while the converters' own comments talk about mModeList and mFanList. If the List fields and the arrays ever differ in order or in membership, a position found in one is applied to the other. I think that is what happens on MotorType 3, where the fan wheel shows only Low and High.

The fix is to make the arrays the single source of truth for all three converters. I could instead try to keep mModeList and mFanList in sync with the arrays wherever they are filled, but that leaves two structures that can drift again. Indexing what the adapter actually renders removes that risk. Arrays.asList(...).indexOf uses equals on the strings, so the label matching works as before. I need to import java.util.Arrays and update the Javadoc so it names the arrays.

On edge cases, a label that is not on the wheel still gives indexOf −1, which becomes index 0. An index out of range now throws ArrayIndexOutOfBoundsException instead of IndexOutOfBoundsException. The catch(Exception) still handles it, and per the doc comment toServerWindValue should give 2 there, but that return value still needs a look. A null array raises NPE, which the same catch handles. Whether mModeList and mFanList are still needed elsewhere also needs checking. Tests should pin down the MotorType 3 case: wind code 3 gives index 1, code 2 falls back to 0, and index 1 maps back to 3. They should also check an out-of-range index gives 2, and that a mode code round-trips to its visible label.